The map-fit calculation for the mailbox locator places its centre off the middle of the results. It offsets from the minimum by half the enlarged span, not half the real one. Results end up shifted toward one side. The centre should be the true midpoint of the bounds.

Right now latitudCentral and longitudCentral are computed as the minimum plus half of spanLatitud or spanLongitud. Those spans are already multiplied by the 1.1 fit factors. So the centre is pushed past the real middle by 5% of the raw extent. The comment's own example shows it: for latitudes 40400000..40410000 the centre comes out at 40405500, not 40405000. Growing the span is meant to add margin on both sides. It should not move the centre, so the midpoint has to use the raw difference between maximum and minimum.

I'll keep the enlarged spans as they are, since they still set the zoom. Only the centre will use minimum plus (max − min)/2, and the comment gets the corrected example. Writing it as an offset from the minimum rather than (min+max)/2 avoids int overflow for large coordinates. Integer division truncates odd differences toward the minimum. A test should check that a 40400000..40410000 latitude range gives a centre of 40405000 and a span of 11000, with a similar check for longitude.